The swipe-card manager for the voice-matching ("shengjian") cards no longer builds against the current versions of the shared libraries it uses. Those libraries have renamed their player, analytics, preference, toast, dialog, navigation and request-builder methods, and the card item view has renamed its playback-state methods and icon fields. The manager should build again and behave as it does today: same countdown, same analytics event names, same like/dislike and list requests, same guide logic and same room check. Until then every other part of the app that has already moved to the new APIs is blocked.

The manager drives a deck of voice cards. It plays the top card's audio through MineAudioPlayer and counts down the remaining seconds as (duration − position) / 1000 + 1. It logs analytics on like, dislike, flirt, chat and record. It sends a like request and a list request through builder-style request classes, and it reads and writes a couple of preference keys. It also fades the like and dislike icons on the dragged card, and it jumps to two H5 pages. All of this calls methods whose names have changed in the libraries and in the card view: getCurrentPosition, setOnMediaPlayListener, EventAgentWrapper.onEvent and onEventWithParams, BizPreference.getString/remove/getBoolean/putBoolean, ToastUtils.show, setConfirmText, onSuccess on SimpleModelRequestListener, RoomFloatManager.isInRoom, and the create()/setX builders.

The fix is a rename pass, with no change to the logic. The player becomes getPosition and setListener, and analytics goes through EventAgentWrapper.INSTANCE.trackEvent and trackEventWithData. Preferences use the *Pref variants, the toast uses showShortToastApp, the dialog uses setSureText, and the listeners override onComplete. For the card view, showPlaying, showPreparing and showStopped become startAnimations, startPlayOnThread and stopPlay, and the unlikeIcon/likeIcon fields become dislikeView/likeView. The name startPlayOnThread reads oddly for a "preparing" state; I will map it by position in the call sequence, but what it actually does still needs a look. The same player renames appear in ShenjianPlayItemView, and the same onComplete listener rename appears in WidgetActivityView, so I am following the pattern the libraries now expose. I am not adding adapters or wrappers, because the rest of the codebase is moving to the new names directly.

A few spots are more than renames. The request builders are now newInstance() with with* setters. Both the like and list requests send BizUtils.getToken() where they used to send BizUtils.getUid(), and the like flag goes through withType instead of setLike. I should confirm the server side expects a token there. The H5 jumps lose setFullScreen(true) and call jump(), so whether jump() still opens full screen needs checking in JumpUtils. The room check becomes hasRoomOnScreen(), and I need to confirm that it means the same thing as isInRoom did.

For edge cases, the list request must still read KEY_SHARER_UID and remove it before sending, so the sharer uid goes with only one request. isLoading is cleared at the top of the success callback and in the failure path. If onComplete now fires on failures as well as successes, the released check and the null checks on response.data matter more, and I should verify that contract. The countdown guard on getDuration() > 0 stays, falling back to progressTemp. The drag-alpha branches keep the same clamping, Math.abs(percent) * 3 capped at 1 on the like side.

I also have to make sure the analytics event strings and their parameter pairs stay byte-for-byte the same, since dashboards key on them. The guide preference key KEY_GUIDE_SJ_SHOW and its read-then-write order also stay as they are. Other callers of the renamed card-view methods or icon fields elsewhere still need a look.

Tests should pin down the countdown: duration 15000 at position 3200 gives 12. The like and dislike taps should log click_showplanet_soundmatching_yes and _no even when offline. The like request should carry "1" or "0" and the audit id. The sharer uid should be consumed after one list request. In room mode, nothing should play and the toast should appear only on a click. After stop, the card time should reset to its max.